The status options bottom sheet can open even when no playback contact fragment is attached. The existing comment admits that its actions will then fail. Choosing repost, share or save from the sheet in that state should not crash. The action should still do its work and the sheet should still close. Playback should only be paused or resumed when a fragment is actually present.

Right now the dialog setup already checks `mStatusPlaybackContactFragment` for null before pausing playback, and it still shows the sheet when the fragment is missing. The action handlers are different. The repost path calls `pausePlayback()` on the field unconditionally. The share and save paths call `resumePlayback()` unconditionally, after their try/catch and toast logic. With no fragment, each of these probably throws a NullPointerException after the real work is done, so `mBottomSheetDialog.dismiss()` is never reached and the app may crash.

I could refuse to open the dialog when the fragment is null. The setup code deliberately lets it open, though, and the actions themselves don't need playback. So I'll guard each playback call with the same null check the setup uses and keep the dismiss unconditional. I'll also update the setup comment so it no longer says the actions would fail. The setup copies the field into a local; I'm checking the field directly in the handlers. That's fine as long as it isn't cleared mid-call, which is probably true on the UI thread. A test should open the sheet with no fragment, trigger each of the three actions, and assert there is no exception and the dialog is dismissed. It should also confirm that pause and resume still happen when a fragment is present.